PayMethodActivity imports its lifecycle classes, project helpers, AutoDispose, the Rx consumer, the Anko helpers and its logger from packages with short, unclear names such as b.o, d.a.a.f and m.a. These do not match the real library and project packages that the sibling screens are moving to. The screen should build against the real packages and log through the project's standard logger. It should also set the view model's multiple-payment flag through its proper Kotlin property name. None of the WeChat, Alipay or card-payment behaviour should change. Without this the screen stays hard to read and out of step with the rest of the app.

Right now the activity pulls Lifecycle, Observer, ViewModelProvider and ViewModelProviders from b.o, and BindingHost from d.a.a.c. The utilities (AutoDisposeHelper, BusEvent, ClickHelper, EventBus, SafeClickListener, ToastUtils, WxPayManager) come from d.a.a.f, and ImageLoaderUtil from d.a.a.j. AutoDispose comes from d.m.a, Consumer from g.a.d, AnkoInternals from k.a.a.a, and a Logger from m.a, which is called as Logger.error and Logger.debug. When the card balance falls short, the code hides cl_card, updates the tip text and assigns vm.multiple = true.

The other screens being fixed in the same pass use one mapping, and I want this file to match it. The b.o classes become androidx.lifecycle. BindingHost moves to com.melravia.cunsheng.di and the helpers to com.melravia.cunsheng.util. AutoDispose becomes com.uber.autodispose, Consumer becomes io.reactivex.functions, AnkoInternals becomes org.jetbrains.anko.internals, and logging goes through timber.log.Timber. WeChatBindActivity needs import aliases for some names, because they differ from the real class names there. Every class this file uses except the logger keeps its simple name, so plain imports are enough and the rest of the body can stay as it is apart from the logger calls and the flag.

ImageLoaderUtil sat in a different short package from the other helpers. I am placing it in the util package too, but I still need to confirm that the class actually lives there. Logging becomes Timber.e(it) in the error consumer. The two debug lines become Timber.d with exactly the same message strings. For the flag, I am writing vm.isMultiple. That is how Kotlin exposes a boolean written as an isMultiple property, or a Java isMultiple/setMultiple pair. I still need to check that PayMethodViewModel really declares it that way, since this file depends on that name.

The payment logic must stay exactly as it is. WeChat results arrive on bus code 109. There "0" means success and "-2" means failure, and "-1" or any other value leaves the screen unchanged. For Alipay, only "9000" and "6001" change the screen, and every other status keeps the pay options visible. I am not touching any of these branches. The only thing that changes is where their imports and logger come from. The kotlinx synthetic import for activity_pay_method also stays.

The first test is simply that the module compiles with the real dependencies. After that I would pin the behaviour. Bus code 109 with "0" and with "-2" should reach the success and failure states, and "-1" should leave the view alone. Alipay "9000" and "6001" should drive their states, and an unknown status should change nothing. The partial-card path should hide cl_card, show the remaining-amount text and set the view model flag to true.